The apps screen's observer does not build against the real AppsFragment: it refers to a placeholder view and an adapter field by names the fragment and its binding probably do not have. It should use the fragment's actual members so the apps list and its placeholder update again.

In case 0, onChanged casts the target to AppsFragment and the value to a List. It hides appsFragment.binding.placeholderLayout when the list has more than one group. It then hands the list, even a null one, to appsFragment.adapter and calls notifyDataSetChanged. As far as I can tell, the fragment's binding calls the placeholder view comingSoon, and the adapter field is spelled adpater. That spelling looks like a typo, but it is what the fragment exposes. I should still confirm both names in AppsFragment and its layout binding. Renaming the fragment's field instead would spread the edit into the fragment and every other reader of it. Pointing this observer at the existing names keeps the edit to this file.

The behaviour stays exactly as it is. The placeholder is hidden only when the size is greater than 1 and is never shown again here. A list of one leaves it unchanged. A null list skips the visibility check but still reaches recyclerAdapter.groups. A test should pin down all three cases: two groups hide comingSoon, one group leaves it alone, and null is assigned to groups with notifyDataSetChanged still called.